Paying a service with a saved Banque Misr card doesn't go through the bank. The CVV is sent straight to our server as part of the payment, so the bank never checks it, and a wrong CVV isn't reported the way the bank would report it. When the account is at its saved-card limit and the user enters a new card, the payment also doesn't go ahead after they pick which saved card to replace. A saved Banque Misr card should pay on the bank's own page. It should load the confirmed total into the balance and then pay the service from it, and a refused CVV should show as a transaction error the user can retry from. At the limit, the new card should replace the chosen one and pay. Both need test coverage.

The presenter's sendRequest handles only one special case today: when the fund token is NEW_CARD, it sends the user to rechargeForPaymentFragment with the amount, total, service id and card token. Every other request goes to repository.pay on the server. That includes a saved card with a CVV from the cvv dialog. It also includes the request built after the card-limit dialog, which carries no fund token and the token of the card being replaced. That request probably can't pay on the server at all. The existing PaymentTest matches the current behaviour: it enters 123 in the CVV dialog and expects the server to pay 53.00 directly.

A saved Banque Misr card is the only request that carries a CVV, so request.cvv being non-null is enough to route it. For that case I'll navigate to bankMisrPaymentFragment with the total as the amount, the service id, the last login phone from AppPrefs, a cardPayment flag, the fund token as cardToken and the CVV as the code. The bank page then charges the card into the balance and the service is paid from the balance. I'd rather reuse the existing bank page than teach the server payment about CVVs, because the bank is the one that must judge the code. The limit case is a new card in disguise, so an empty fund token joins NEW_CARD in going to the card form. I'm assuming fundToken is never null at that point, and the spinner's items need a look to confirm it. Both branches return early so nothing reaches repository.pay.

The test fixture now seems to seed the account with a saved card, **** 4242, which is why the other tests' counts and positions move. So this test shouldn't insert a bankCard row by SQL. I'll add a syncCards helper instead. It opens the payment methods screen from the drawer, waits for the bank card DAO to hold the expected number of cards, returns home and waits for the five services. That way the payment screen offers the cards the real app would have.

The first test keeps the point of the old one: cancelling the CVV dialog gives back an enabled Pay button. After that it pays on the bank page through a payOnTheBanqueMisrPage helper. The helper confirms, types the CVV, waits for the web view to post, checks that the destination is bankMisrPaymentFragment, lets GatewayBrowser play the page and idles. With "12" the test expects a transaction_error dialog reading "The CVV is not valid". Dismissing it should leave a usable screen: the parameters reload, the fund can be chosen again and the total returns to 53.00. With "123" it expects transaction_success. The history's second row should be "Balance recharge by bank card" for 53.00 and its first row "Mobile recharge". That pins down that the total, not the bare amount, went to the bank.

The second test adds two server cards to reach three and syncs them. It then picks fund position 4, which I take to be the new-card entry after the balance and three cards. It confirms twice because two confirmations appear in this flow, and picks item 1 in the CardLimit list, which is **** 4444. It fills the gateway form with 4111111111111111, and after success it asserts three things. The balance stays 500.00, the latest history row is "Mobile recharge", and the kept cards are **** 4242, **** 1881, **** 1111 in that order. The order shows the chosen card was replaced and the new one was appended.

Both tests need the GatewayBrowser shadow in their Config. The test file also needs imports for openFromDrawer, List and Collectors. The old direct-pay expectation of 53.00 goes, because a saved card no longer pays on the server.